The ads-aware stream player presenter no longer builds against the player layer it wraps. The single-stream presenter, the player presenter interfaces, the ad playback mode, the loudness normalizer and the tracking-snapshot constructor now expose Kotlin properties and non-null streams where this class still calls Java-style getters and setters. A few interface members also have no override here. I want the class to compile again and keep forwarding every player call to the wrapped presenter, with ad behaviour unchanged, because live theatre injects it as its stream player.

Right now AdsPlayerPresenter is a thin decorator. Almost every PlayerPresenter member is a function override that forwards to singleStreamPlayerPresenter, using names such as getCurrentPlaybackQuality, getMaxAutoBitrate, setCcEnabled, setCurrentPlaybackQuality, setMaxAutoBitrate and isDrmContent(). It reads the ad mode through isClientSideAdPlaying(), isSurestreamAdPlaying() and isPbyp(). It sets the normalizer's provider through setAudioLevelProvider. The interfaces it implements have moved to properties, though. Quality, CC-enabled and max auto bitrate are now mutable properties, and the rest are read-only ones. So these overrides no longer override anything, and the call sites point at members that have been renamed.

I'll rewrite the overrides to match. Paired getters and setters become one override var whose getter and setter both delegate. That matters most for ccEnabled: before, the class only forwarded the setter, so the property has to expose the wrapped value on read as well. Read-only members become override val with delegating getters. A few members stay functions on the wrapped presenter, or apparently become functions: getHandwaveLatencyMs, getPlaybackRate, getPlaybackState and isPlayerVisible(). I'll call those as functions rather than guess at property forms. The member that reports whether captions exist, setPlaybackRate, and onRecoverableError probably have no default in the interface now, so each gets a plain forwarding override. The observer methods lifecycleStateObserver, playerMetadataObserver and successfulManifestObserver drop the nullable element type to match the non-null Flowables they return.

I won't add any logic of my own in these overrides. The reason this class exists is that ad state, meaning adPlaybackMode, mute toggling and the stop-or-resume choices in play and the manifest handling, sits on top of an otherwise transparent player. Adding a fallback or caching a value here would let the two presenters drift apart. Explicit pass-through is the simplest way to keep them in step.

Some smaller details follow from the new types. ClientAdActive now names its flag isPbypActive, so the first-ad-in-pod path passes allowPbyp under that name. The snapshot builder takes playerVolume and isPlayerMuted in place of the old audioLevel and isMuted names. setMuted and setAdPlaybackMode assign the properties on the wrapped presenter. A `when` over player states in the state handling has to be exhaustive now, so it gets an else branch that does nothing. That keeps today's behaviour of ignoring states it doesn't list.

The ordering rule in prepareClientAdEnd has to survive intact. isPbyp must be read before the mode becomes NotPlayingAd. Otherwise the mute toggled at ad start is never toggled back. The property form keeps that read first. Since a client-side ad makes play a no-op, the isClientSideAdPlaying check still has to come before the isSurestreamAdPlaying branch in play. onDestroy still clears the normalizer's provider after super.onDestroy.

Tests should pin down the forwarding in both directions. Setting and reading ccEnabled, currentPlaybackQuality and maxAutoBitrate on AdsPlayerPresenter should reach the wrapped presenter and reflect its values. setPlaybackRate and onRecoverableError should pass their arguments through unchanged. For ad behaviour, play should do nothing while a client ad is active and should call resume during a SureStream ad. A pbyp client ad should toggle mute once at start and once at end. Finally, the snapshot should carry the wrapped presenter's visibility, volume and mute state.